The sub-array that EdgeArray.getRange returns, like getRange on the other array wrappers, is not marked as owning its native memory. Deleting it never frees the native copy, so that memory leaks. The returned sub-array should own and free its native memory, as repeat's result already does.

Today getRange calls EdgeArray_getRange, turns a zero pointer into null, and wraps any other pointer with ownership set to false. The array from the native call is probably a newly made copy that nothing else holds, so with no owner nothing ever frees it. The static repeat already wraps its result with ownership set to true, and its comment calls that a difference from getRange. I want the two to follow one rule. I am not adding a separate way to free the range, because then every caller would have to remember to use it.

The fix is to pass true in getRange. The null case for a zero pointer stays as it is. Then both comments need updating: repeat's "Unlike getRange" becomes "As with getRange". The same fix applies to getRange on the other array wrappers, and that whole set of files still needs a full look. A test should call getRange, call delete() on the result, and check that the native memory is freed once with no double free. It should also check that a zero pointer still gives null.